The meeting tests cover calling and declining, but nothing covers the TV device flow. Today no test checks that an organiser in a running meeting can open the device list and see his TV answer as on standby. Nothing checks that he can connect it, with the phone's microphone muted while the TV takes the sound. Renaming the TV from his own device list and disconnecting it are not checked either. A test should cover this whole path end to end against the fake server, so that a regression in connecting, renaming or freeing a TV shows up.

The existing tests in this class drive meetings through the fake server: booking, starting, inviting and declining. They use helpers such as `who`, `bookMeeting`, `startMeeting`, `started`, `open` and `until`, which probably live in the test base. None of them touches `MeetingDeviceActivity`. So the TV path has no coverage: the status query from the meeting screen, the connection, the device id in `AppData`, the rename through `PersonalInfoModifyActivity`, and the disconnect. I want one scenario test that follows what a user actually does, step by step.

The fake server state can add a device and pair it with a user through `addDevice` and `p2p`. The scenario gives Ann a TV called "Living room" and has her start a meeting with Bob. She presses `right_connect_tv` in `AVCallMeetingActivity`. The started intent should carry the meeting's `agoraChannelId` as "sessionId". Opening the list from it, I wait until the first grid entry reads "待机" and check its name. Clicking the entry should finish the list and toast "连接成功". Afterwards `AppData` and `meeting.getDevice()` should both hold the TV's id, and the engine should report `localAudioMuted`, because the TV takes the sound.

For reading the grid I build each item view from the adapter instead of looking up child views. In Robolectric a GridView may not lay out its children, while `getAdapter().getView` gives exactly the name and status text the user would see. Small private helpers keep the test readable: one reads a {name, status} pair, one reads the first status or an empty string when the grid is empty, and one fires the long-click listener and picks an option by its label from the `dialog_options` list of the latest dialog. Another opens the list with "ismain" set, the way the user's own device screen does. I drain `started()` after starting the meeting so that intents the meeting screen fired do not get mistaken for the one the TV button starts.

From the user's own list the TV should show "Ann连接中", since she holds it. Opening that list also raises an alert, which I dismiss before long-pressing. Choosing "修改备注" should start the modify screen for a result with flag 103. I type "Kitchen" and tap the action bar's right button, then feed the result back with `receiveResult` and let things settle. Both the grid entry and the server's stored contact name for Ann should then read "Kitchen". Checking both the UI and the server covers two failure cases: a rename that stays local only, and one that never reaches the screen.

Disconnecting is a click on the entry followed by the negative button of the alert. Afterwards the status should return to "待机" and `AppData`'s device id should be empty. To prove the TV is really free on the server side and not just cleared locally, I finish the list, open a fresh main list, and wait for "待机" again. That catches a disconnect that updates the screen but leaves the server thinking Ann still holds the TV.

The test uses `until` or `settle` wherever work passes through the server or a handler, so it does not depend on timing. It needs new imports for EditText, GridView, ListView, ShadowDialog and AppData. No production code is meant to change in this step. If any of these expectations fail, that is the behaviour to look into next.